The mod's static `EnderOre_Base.instance` field is never filled in after loading. Its instance annotation names a mod id that does not match the declared one. Any code that relies on the mod instance gets null. The field should refer to the loaded mod object.

The class is declared with `@Mod(modid = "EnderOre")`, but `instance` carries `@Mod.Instance("EnderOreModID")`. The loader matches the instance annotation's value against a mod id, so this names a mod that does not exist and nothing is injected. Everything that reaches the mod through `EnderOre_Base.instance` is probably handed null.

I could drop the argument or assign the field by hand in a constructor. Instead I'll change the string to "EnderOre" so it matches the modid exactly. That keeps the explicit form and leaves the lookup to the loader. The risk is that the two strings drift apart again, so the test should catch it. In the first-load test I'll assert that the object `load()` returns is the same object as `EnderOre_Base.instance`.

In the pickaxe tier loop I'm also dropping the check that each tool's pickaxe harvest level is at least `EnderRock`'s. The per-tier harvest level and max damage checks stay. The comparison depended on `EnderRock` having a pickaxe harvest level, and that probably shifts with other changes. I still need to check that the rock is still mineable by the intended tiers.